The reviewing screen that quizzes a foreign word against four English answers has several local names that mislead or do not follow the project's style. Examples are the time-keyed map called linkedHashMap even though it is a TreeMap, Arialfront, roundstextView, fIS, mapindexes, and a misspelled "Ortiginal" comment. Sibling activities are getting the same cleanup, so the same concept should carry the same name across screens. The wanted outcome is clearer, consistent naming in this activity with no change in behaviour. Words should still load, order, display and save exactly as they do today.

In loadCorrectWords this activity builds a TreeMap keyed by each word's time. For wordType 2 and 3 it puts every word with a non-zero time into that map. After reading, it copies the entries into map in ascending order for type 2 and in reversed key order otherwise. The TreeMap is stored in a variable called linkedHashMap. That name is actively misleading, because a LinkedHashMap preserves insertion order, while this map's whole purpose is to sort by time. A reader skimming the ordering block could easily misjudge why the output is sorted. I'm renaming it wordsByTime, which says what the keys are. The other reviewing and word-type activities use the same name for their equivalent TreeMap, so the concept reads the same everywhere.

The rest are smaller but of the same kind. In onCreate the typeface is called Arialfront, which is capitalised like a type and carries a typo-like suffix. It becomes arial. The TextView for textView16 is hidden here with GONE, and the camel-cased roundsTextView matches the name LangToEnglishWordType uses for the same view. In loadCategories, fIS becomes inputStream. In updateDatabase, mapindexes holds the keys of mapWithAllWords, which are word ids, so wordIds describes it. The "Ortiginal comments" typo gets fixed as well.

I considered deeper cleanup while I'm in here. The ordering loops call get on wordsByTime twice per iteration through a copied key list, where iterating entrySet or values would be simpler. The stream closes would be better as try-with-resources. Changing either risks subtle behaviour shifts in code with no tests around it, and it would break the parallel structure with the sibling activities being renamed in the same sweep. So I'm keeping this strictly to renames and the comment spelling. Every expression keeps its shape, and only identifiers change.

The edge cases all live in the untouched logic, and I need to leave them exactly as they are. Two words with the same time collapse to one TreeMap entry, with the later one read replacing the earlier, as the existing comment says. Words with time 0 are excluded from the ordering map but still go into mapWithAllWords. In updateDatabase, a word whose categoryId matches no kept category is still written to no file. None of that is affected by renaming, but I want to be sure each rename is applied to every use. Missing one occurrence would fail to compile rather than misbehave, so the compiler is a decent safety net here. The spots to double-check are the two case branches and both halves of the ordering if/else, where linkedHashMap appears many times, plus the close call at the end of loadCategories.

No other code should need to change, because all of these are locals inside methods. No field, layout id, or file name such as categoryDatabase.txt or arial.ttf is touched. The log tags and messages stay the same. The sibling activities get their own matching renames separately. I should probably grep afterwards for any leftover linkedHashMap, mapindexes or fIS in this class, in case a usage sits outside the methods I edited.

Since behaviour must be identical, a useful test would pin down the ordering output of loadCorrectWords for wordType 2 and 3. Given words with times 5, 9 and 2, it should check that map receives them as 2, 5, 9 and 9, 5, 2 respectively. Zero-time words should be absent from map but present in mapWithAllWords. A round trip through updateDatabase should rewrite each category file with the same words. That guards against a rename accidentally swapping two variables.